Requesting package info starts the background lookup task and then cancels it right away. It then reads the stored JSON on the calling thread and, when nothing is stored, sends its own HTTP request from a client that cancelRequestPackage cannot reach. The request should go through the background task only, should not cancel itself as it starts, and should stay fully cancellable.

Right now the request method assigns and executes _requestPackageAsync, then calls cancelRequestPackage(), which cancels the held HTTP client and that same task. It then repeats the work inline: it reads _packageDB.getJSONData() on the caller's thread, reports cached JSON to the listener, or fires an AsyncHttpClient held only in a local variable. The task's onPreExecute also calls cancelRequestPackage(). Because _requestPackageAsync is assigned before execute(), that call cancels the task that is just starting. So the task path probably never completes, the real work happens in the inline copy, and the network call from that copy cannot be cancelled.

I'll drop the inline duplicate so the method only starts the task. The background task probably already does the cached-JSON check and the server fallback through _requestPackageHttp, but I still need to confirm that. In onPreExecute I'll cancel only a previous _requestPackageHttp client, so a new request replaces the old one without killing itself. The cancelRequestPackage doc comment also loses its note about unreachable local clients. A test should check that one call produces exactly one listener callback. It should check that cancelRequestPackage stops both the lookup and the HTTP client, and that a second request cancels the first one's client.